The games lobby can stall. When the first page, or a page of a later load, has every game filtered out, the paging callback may never be invoked. That happens on the last page, and on the initial page whenever there is a next one. Exceptions during loading are only printed, so observers of the lobby state never learn that anything failed. The list should always finish loading or skip ahead to the next playable page, and unexpected errors should show up as a failed state.

In loadAfter, when a page's adoptedContent is empty and loadKey is null, neither branch runs. The paging callback never gets onResult and the list is left waiting forever. loadInitial is worse. It only calls callback.onResult when adoptedContent is non-empty, so any empty first page leaves the initial load hanging, whether or not separatePage exists. Both catch blocks swallow exceptions. loadInitial's even carries a comment saying first-page failures are ignored, so lobbyLiveData keeps whatever state it had.

In loadAfter, I'll deliver the result when there is content or when there is no next key. An empty last page then completes with an empty list and a null key. Otherwise it recurses into loadAfter with the next key, as before. loadInitial needs the same rule, but its callback is a LoadInitialCallback with a different onResult signature. So rather than duplicating the fetch logic, I'll call loadAfter with separatePage and wrap the callback in an anonymous LoadCallback. The wrapper forwards data as the initial result with a null previous key and the adjacent key as the next key. Repeated empty pages then chain through loadAfter's own recursion. Each catch block will post LoadingState(Status.FAILED, null, null, null). No error wrapper is available there, so observers must tolerate a null error.

Tests should cover four cases. An all-filtered first page with a next page yields that next page's games through the initial callback. An all-filtered last page returns an empty result with a null key. A run of empty pages eventually resolves. A thrown exception produces a FAILED state.